ShareTarget, the activity that receives shared content, is hard to read in places. A magic 8 stands in for the package-manager flag that asks for provider info, and a comment has to explain it. Variables carry names that say nothing or mislead: the shared text is called uriObject, and there are intent0 and urix. onStop makes a throwaway local for the share id. onSaveInstanceState spells out the Bundle type in full. I want the file to read cleanly, in step with the same cleanup in the other activities and services, with no change in behaviour.

Right now ShareTarget builds the set of its own provider authorities by calling getPackageInfo with a literal 8. A comment says this is PackageManager.GET_PROVIDERS. Further down, once no URI has been accepted, it reads EXTRA_TEXT from a SEND intent into a variable named urix. It then stores that into uriObject and passes it to ListenerOwner as the text argument. So a reader who sees "uriObject" thinks URI, when the value is really the shared text. The surrounding comments already say "text", and the names should agree with them.

I'll import android.content.pm.PackageManager and pass PackageManager.GET_PROVIDERS. The value is the same 8, so the call behaves exactly as before, and the explanatory comment can go. I'm choosing the named constant over keeping the number because the other files in this pass do the same. MainActivity and the services already use PERMISSION_GRANTED, START_NOT_STICKY and the ServiceInfo foreground type in place of their literals.

Next come the renames. intent0 becomes intent, urix becomes extraText, and uriObject becomes sharedText. Every use has to change together: the null check in the finish() branch and the cast inside the ListenerOwner constructor call. I'll leave the types alone. sharedText stays an Object and is still cast to String at the call site, so nothing that depends on it changes. The Failure handling also stays as it is, so a throw while reading the extra still counts as no text, and blank text still counts as none.

In onStop, the local Long l only boxes shareId before the contains check. Calling liveShareIds.contains(shareId) directly autoboxes to the same Long, so membership works the same way. onSaveInstanceState can take a plain Bundle if the file already imports android.os.Bundle. That needs a check, because if it isn't imported the file won't compile. The ComposableLambda key and the ListenerOwner arguments stay exactly as they are.

None of this is meant to change behaviour, so a test should pin down the existing flows. A SEND intent with non-blank text and no URIs reaches the share screen with that text. Blank or missing text with no URIs ends in finish(). Any accepted URI means the text passed along is null. A URI whose authority belongs to this app is still refused. Across a configuration change, onStop doesn't finish the activity, and the share id survives through the "share" key in the saved state.